On the login screen, "您的账号已在其他设备登录" ("your account has been logged in on another device") appears whenever a login token is stored, even when nobody else has logged in. It should appear only when the session was really ended elsewhere, and only once. The screen should also keep working with the shared user, settings, countdown and database helpers that the rest of the app uses: saved-login refill, building login requests, remembering the last login type, and the 60-second resend countdown on the verification-code button. This matters because teachers see a false warning, and the login screen is drifting away from code the presenters already rely on.

In `initData` the warning is guarded by `UserUtil.getSavedToken()`. Right after showing it, the code clears the "tokenexpire" key under "user" in `SpUtil`. So the condition and the cleanup read different things. Any teacher with a stored token sees the message on every visit, and clearing "tokenexpire" changes nothing about that. The guard should read the same token-expire value that is then reset. The message then shows when that flag is non-empty, and only once, because it is emptied straight away.

The rest of the work is aligning this activity with the helpers the presenters use. `HomePagePresenter` already reads the signed-in teacher through `UserUtil.getAccount()`. I want the activity on the same accessors:
- `getAccount` and `getPassword` for the saved credentials in `autoLoginSaved`.
- `getLastLoginType` paired with `setLastLoginType` in `saveLoginInfo`.
- The `buildLoginDTO` and `buildLoginDTOWithVersion` builders on `AppSettings`, used by all three login paths.

Whether `UserUtil` and `AppSettings` already expose exactly these names, and whether anything else still calls the old ones, still needs a look across the project.

For the resend countdown I am dropping the home-grown `CountdownObservable` and its `onNext`/`onComplete` hooks. RxJava's `Observable.intervalRange(0L, 61L, 0L, 1L, TimeUnit.SECONDS)` with `doOnNext` and `doOnComplete` does the same job and is what anyone reading RxJava code expects. Here is how the count runs:
- The range emits 0 through 60, one per second, starting immediately.
- `map(aLong -> 60L - aLong)` turns that into 60 down to 0.
- The button reads "重新发送(60)" down to "重新发送(0)".
- On completion it is re-enabled with plain "重新发送".

`observeOn(AndroidSchedulers.mainThread())` sits before the side effects, so the view updates stay on the main thread. The chain still has to end in a `subscribe()` that yields the `Disposable` stored in `disposable`. That field should probably be disposed when the activity goes away, and I'll check that it is.

The `QueryBuilder` import moves to `org.greenrobot.greendao.query.QueryBuilder`, the greenDAO class, so the login-history queries use the real DAO builder. That probably needs greenDAO on this module's classpath, and the generated DAOs should hand back that type.

Login types line up with `LoginPresenter`: 0 is password, 1 is verification code, 2 is device login. `saveLoginInfo` still skips recording type 2, so an account-only device login does not replace the remembered tab. Account and password are still written under "user" in `SpUtil` as before. `autoLoginSaved` calls `fillLoginForm` with the remembered type, account and password and a trailing 0, as it did before.

Tests should pin down these behaviours:
- With an empty "tokenexpire" value and a stored token, no warning appears.
- With "tokenexpire" set, the warning appears once and the key is emptied.
- The countdown shows exactly 60 down to 0 and then the re-enabled plain label.
- A type-2 login leaves the last login type untouched.
- Types 0 and 1 update it.
- `autoLoginSaved` refills the form from what `saveLoginInfo` stored.